Code that has no usable book marks it with several different EncryptedBook sentinels: INVALID_GID, NO_GID, NULL_ID and ERROR_CODE. A check against one of them can miss a placeholder built with another. We want a single agreed "no book" id used everywhere, so these placeholders are recognised consistently.

In AbstractBookModel the constructor resolves the book from the URI once. When resolveBookFromUri returns null, it sets bookGid to EncryptedBook.INVALID_GID, clears bookContext and marks the status INVALID. The class Javadoc documents that sentinel. Other classes do the same thing with different names. RoutePickModel uses NO_GID. The NULL placeholders in BookHome and the edit and view activities use NULL_ID, and isInvalid and buildBookHomeLink compare against NULL_ID. BookException is thrown with ERROR_CODE. A model that falls back to INVALID_GID can therefore slip past an isInvalid check written against NULL_ID, depending on the underlying values.

I am moving every site onto one id, EncryptedBook.DEFAULT_ID. That means this constructor and its Javadoc, BookDependentPageModel, RoutePickModel, the NULL placeholders and isInvalid checks, buildBookHomeLink, and the BookException throws in ImageTangram and TagListFragment. I prefer this to keeping the old names as aliases, because aliases leave the split in place. The old constants still need a search for remaining users before they are dropped. A test should build this model from an unresolvable URI and check three things: getBookId equals DEFAULT_ID, the status is INVALID, and getBook throws.